The home-screen tests (HomeHubTest, StudyPassPlansTest, SearchTest, HomeTabsTest) each repeat the same sign-in setup block word for word. When that setup changes, every copy has to be edited in step and they can drift apart. The tests should share one definition of "signed in against the test server".

Today each of these test classes does the same five things in its @Before method. It clears ViewModelProvider.AndroidViewModelFactory's sInstance by reflection. It starts ApiServer on port 0 and points the api.base.url system property at it. It writes userid "1" and name "Asha Verma" into the "login-check" preferences. Then it calls UserSession.refresh(). HomeHubTest carries its own copy, which is why it imports Context and RuntimeEnvironment.

I'll move the block into a package-private static method on HomeTabsTest that returns the started server. Each setUp then becomes a single assignment to its server field. I put it there rather than in a new base class because a static helper keeps the classes independent and needs no new file. The helper has to return the server instead of setting a field, because each class's @After still stops its own instance. Once the block moves out, HomeHubTest no longer needs its Context and RuntimeEnvironment imports. The Field import probably goes too, if nothing else in the file uses it. The other classes drop their matching imports. What the tests check is unchanged: each class should still pass, starting from a fresh factory and a signed-in session.